CenterCropRoundedCornersTransformation refers to Glide through names that do not exist: it overrides `continue__7` and calls `TransformationUtils.continue__6`. As a result it neither compiles against Glide nor hooks into its transformation pipeline. It should center-crop the incoming bitmap to the requested size and then round its corners.

Right now the class declares `continue__7(Context, BitmapPool, Bitmap, int, int)` and calls `TransformationUtils.continue__6` and `super.continue__7`. None of these match Glide's `BitmapTransformation` API, so the method would never run as the transformation hook, and the calls would not resolve. The fix is to override `transform` with the same parameters and use `TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight)` for the crop. The result then goes to `super.transform`, which lets the parent `RoundedCornersTransformation` apply the corners to the already-cropped bitmap.

I keep the crop-then-delegate order rather than folding cropping into the parent. That way the rounding logic stays in one place. The same mangled names appear in ShaderCornerTransformation, and other mangled names appear in the ImageLoader classes, and I'm correcting those alongside this one. The parent class probably needs its override renamed to `transform` too, or `super.transform` won't resolve, so I still need to check it. A test should confirm the output matches `outWidth` by `outHeight` and that the corners are transparent.